The database-failure exception in com.common.lib.db is called LoginConfig. A separate chat-page utility class is also called LoginConfig. Code that catches database errors therefore reads as if it dealt with login settings. I want the database exception, and its catch sites in the NPS code, to carry a name that says what actually failed.

Right now NpsManager catches `LoginConfig` around `DBNps` calls in three places: the resume-flag update, `record`, and `save`. The exception class is documented as the one thrown when opening, creating tables, querying or writing fails. That is a plain database exception, so the name is simply wrong. It also collides in meaning with the screen and keyboard helper that XNActivity and XNFullActivity use, which has the same simple name. The fix is a straight rename to `DbException`. The behavior stays as it is: it still extends Exception and keeps both the message and cause constructors. I'm renaming rather than adding a new type and wrapping the old one, because a second class would leave the confusion in place.

Every `throws` and `throw new` in DBNps has to follow the rename, including the rethrow branch in `update`. NpsMainActivity and OneShotAlarm need the same change. The chat helper gets its own clearer name so nothing called LoginConfig is left. A compile of the whole module is the real check. After that, a test should confirm that a failing `findFirst` still surfaces as the checked exception and that `record` still returns null.